The activity component builder is written against types and helpers with unclear names (E5.a_2, C5.a_2, and a check in android.support.v4.media.a_2), not the standard Hilt and Dagger builder interfaces. It should be expressed in those standard types, matching the other component builders, so that it is readable and checked against the framework.

Today ActivityBuilder stores the activity passed to a() after Objects.requireNonNull. Its build() then calls a_2.f(Activity.class, activity), which probably fails when no activity has been set, and returns a new ActivityComponentImpl from the factory, config and that activity. The behaviour is fine. The types are the problem: E5.a_2 and C5.a_2 say nothing about their role. I'll implement Hilt's ActivityComponentBuilder, declare build() as returning ActivityComponent, and use Preconditions.checkBuilderRequirement. That is the same helper the sibling builders switch to, so I'm not adding a local wrapper.

The argument order flips to instance first, class second, so I have to swap them carefully. Several things still need a look: whether ActivityComponentImpl actually implements ActivityComponent, and whether the interface's setter name matches the a() override. A test should confirm that build() without a() fails, that build() after a() returns a component, and that each build() returns a new instance.